Several screens now read strings that StringResources4 does not define: the text of ComposeLambdaDispatcher case 13, the required field label of its case 16, and the title, body and illustration description of the import card in cm.ComposeBlockLambda case 6. Callers therefore cannot build. Those members should exist so the screens compile. Because their actual text is not available, reading any of them should fail loudly and say which one it was.

StringResources4 holds its strings as static final o_2 fields, and getters such as getSomethingWentWrong read the wrapped value back through getValue. Nothing backs the members the dispatcher and the import card expect, and I have no entries to wrap. Making the class's static initialization throw would be wrong, because loading the class would then fail and break every existing string along with the new ones. Putting in placeholder text would hide the gap behind wrong copy on screen. Instead, each member should be a lazy whose initializer throws an IllegalStateException naming the member. The class still loads, and the failure happens only when something reads that value.

For the two dispatcher members I use kotlin.Lazy built with LazyKt.lazy, matching how the sibling string classes declare some of their ComposeLambdaDispatcher labels. For the three import-card strings I use o_2 from Lazies.c, because that is the type the block lambda probably expects. The file's imports still need a look for Lazies. The import card's illustration lives in its own drawables holder, so it does not go here. A test should confirm two things: reading an existing member such as getSomethingWentWrong still works after the class loads, and getValue on each new member throws IllegalStateException with a message that names that member.